On the add-item screen, searching articles does nothing when the current customer has no matching pricing group: the list keeps its earlier rows instead of showing the search results. The list should always reflect the search, using no pricing group in that case.

In AddItemActivity, the code that builds the article list looks up the customer and then the customer's PricingGroupModel. It starts from a blank model, which stays in place if the customer is not found, and becomes null if the customer has no matching group. The new ListViewAdapterAddArticleToInvoice is built over realmResults only when that model is non-null. So in the null case the previous adapter is set on articleListView again, and a search by key leaves the old rows on screen. I could keep the null check and clear the list in the else branch, but that would hide the search results. A cleaner fix is to always build the adapter and pass pricing group 0 when the model is null. The blank-model case already goes through getId(), which probably returns a default of 0 too, so both paths end up with no pricing group. The comment above this code also needs updating to say so.

The existing document-writing test should cover this. It waits for one article, searches "gadget" with addItem_btn_searchKey and asserts that the adapter count is 0. It then searches "WIDG" and clicks row 0 to add three units. The second search probably matches that article only if the search ignores case. That is worth confirming, as is whether the test customer really has no pricing group.